The injection factories guard their provided values through a call named Preconditions.a, and nothing about that name says it checks for null. Readers of get() and the proxy comments cannot tell what the guard does. The guard should carry a name that states its intent, used the same way in every factory.

In ApplicationModule_ProvideCookieSyncManagerFactory, get() passes module.provideCookieSyncManager() to Preconditions.a along with the message "Cannot return null from a non-@Nullable @Provides method". The static proxyProvideCookieSyncManager returns the module result directly, and its comment says it skips the Preconditions.a call. It is unclear why the helper has a one-letter name. The message makes its purpose obvious, so I am renaming the call to Preconditions.checkNotNull. I could have added a comment at each call site instead, but that would spread an explanation across many factories when one clear name does the job. Behaviour stays the same: get() still calls the module each time and still passes the same message, and the proxy still bypasses the check.

The rename has to happen in every factory that uses the helper, not only this one. That includes the Handler, EventBus, Gson, CookieManager, Date, Random, Calendar and other factories, plus their proxy comments that mention Preconditions.a. The Preconditions class probably needs its method renamed too, or checked to make sure it exposes checkNotNull. A test should confirm that get() throws with that message when the module returns null, returns the value unchanged otherwise, and that the proxy returns null without throwing.